In several switch-configuration activities, the field that holds the TuisongGuanxi helper is spelled tuisongGaunxi, with the letters of "Guanxi" swapped. The type is spelled correctly. The same typo is repeated in every call site and in a few comments that refer to the field. It makes searching for the helper unreliable and invites new code to copy the misspelling. I want the field and every reference to it spelled tuisongGuanxi consistently across these activities, with no change in behaviour. That way the name matches its type and can be grepped for in one pass.

Today this activity declares a private TuisongGuanxi field named tuisongGaunxi. It is built in the setup path, either from the current sensor when genggai is set or from the context alone when it is not. After that it is called everywhere a selection is made. bigRun gates whether a check is accepted. UpdataNum raises or lowers the counter for areas, device groups, scenes and channels, with different kind arguments such as 2,1 or 2,2 or 0,1 or 0,2 or 1,1. The logic is fine. The only problem is that the identifier is misspelled while its type, TuisongGuanxi, is spelled correctly.

The cause is a simple transposition that got copied into every use. The sibling activities carry the same field with the same typo: ActXuanNiu, ActSwitchDoubleUnionLeft, ActSwitchDoubleSetting, and probably more. It looks like the pattern spread by copy and paste. Fixing one file alone would leave the codebase split between two spellings. So I am renaming it in all of them together, and the search for the old spelling still needs to run across the whole project to catch the remaining files.

I could leave the field alone and add a correctly spelled alias, or fix only the comments. Both would keep the inconsistency and add confusion. A straight rename of a private field is contained: nothing outside the class can reference it. An IDE rename or a careful textual replacement per file is enough. The one thing I have to be careful about is reflection or string-based access. For a private activity field that is unlikely, but a quick search for the quoted name is cheap.

Comments that mention the field by name also need updating, for example the note in InitData that new entries are counted only when genggai is set. So does the comment about the helper refusing an addition in setCurrentCheckedArea. Otherwise the prose points at a name that no longer exists. I will leave the behaviour and the argument values exactly as they are, and not touch neighbouring oddities such as UpdataNum, updata_item, or the two-argument bigRun overload in setCurrentCheckedChannel2. Those are separate names and belong to other code.

As for edge cases, every reference must be renamed within a file. A missed one fails to compile rather than misbehaving silently, so the compiler does most of the checking. The risk is a file where the old field stays declared and unused while a new one appears. That would compile but leave a null helper. Renaming the declaration and the uses in one step avoids this.

No new test is really needed for the logic. A build of the whole project pins down that nothing still refers to the old name. A project-wide search for tuisongGaunxi should come back empty. If there are existing UI or instrumentation tests for the selection dialogs, running them confirms that checking and unchecking areas, groups, scenes and channels still updates the counts and reverts refused rows as before.